The IM message senders use misleading parameter names. The voice sender's constructor calls the local file path `mMessageContent` and the recipient ID `openKey`. Its upload callback names the uploaded URL `voicePath`. Readers can't tell paths from URLs or which ID is the recipient. Behaviour should stay exactly the same.

In VoiceMsgSender the constructor takes `mMessageContent` and stores it in `voicePath`. It takes `openKey` and assigns it to `otherImId` without `this.`. The upload callback `onVoiceUploaded` takes a parameter also named `voicePath`, which shadows the field, yet it holds the uploaded URL that ends up in the "url" property. The javadoc has to warn that it is not the local path. That is a naming bug waiting to bite: someone editing that method could easily grab the field by mistake.

I'm renaming the constructor parameters to `voicePath` and `otherImId` and assigning them with `this.`. I'm renaming the callback parameter to `voiceUrl` and trimming the javadoc. The Text, Image and Video senders and VideoCoverCallback get the same treatment for consistency. This is a pure rename, so there is no logic change, and the connected-socket guard stays as is. A test only needs to confirm that `onVoiceUploaded` still puts the given URL under "url" with msgType "2" and subType "2".